When the movie list request fails, for example because the server cannot be reached, the movies screen shows its loading overlay forever. The user gets no feedback. The spinner should go away and an error message should tell the user the request timed out.

Right now `MovieListCallback.onFailure` only logs the failure through `LogUtils.logFailure`. `activity.loadingLayout`, which was made visible for the request, stays up, and nothing tells the user anything. The screen looks frozen. The success path probably hides the overlay, but failures skip that.

The fix is to hide `loadingLayout` first, then keep the log call, then show the usual error dialog through `AppUtils.showMessageDialog` with title "ERROR". The body text comes from the existing `R.string.timeout_english_1`, which means importing `R`. Using the string resource keeps the wording the same as other timeout messages instead of hard-coding a new one.

The offline case is separate. It is handled before the request with the "No Internet" dialog, and this change leaves it alone. A test should go online, stop the stub server and launch the movie list. It should then wait until `loadingLayout` is GONE and assert that the latest dialog contains the timeout string.